The ad hoc layout cache no longer matches the server model it works with. It checks for a DummyFolder placeholder, but the resource file store hands back a ChartPage as its empty folder. It also uses AdHocLayout and its getLastModified/isValid/setLayoutInfo accessors, and AdHocDataView.getLastModified. A layout title is built with TranslatedText.DEFAULT_TYPE, while the data view handler uses TITLE for the same kind of text. The cache should recognise the store's real placeholder, so an unavailable store is retried and readers stop waiting. It should also use the current model types and accessors consistently.

The cache's scan loop treats a placeholder root specially. While the folder it holds is the placeholder type, each pass asks the store for its root again. Once a real folder comes back, it builds a new FolderCache from scratch. If the scan still sees the placeholder and lastUpdate is 0, it stamps lastUpdate so that readers waiting for a first load give up. All of this depends on an instanceof check against DummyFolder. ResourceFileStore, though, returns a ChartPage named "---" as its empty folder. Unless ChartPage happens to extend DummyFolder, which I would still have to check, these checks never match. In that case the store is never re-asked and lastUpdate is never forced. I want one dedicated null-folder class that the store returns and that the cache tests for, so the two sides cannot drift apart again.

The layout and data view models need the same alignment. For .rpt files the cache looks up the old VO by name and casts it to the layout class. It compares getLastModified against the file's modification time to decide whether to rebuild. On a rebuild it creates a fresh VO with the id, URL, name and lastModified, then sets the thumbnail and a layout info read through RFReader. createLayoutInfo actually returns a TranslatedText built from the report title, so the value is the layout's translated name. I will move to the model's naming: getVersion for the stored modification stamp, setNameTranslation for the title, and getEnabled/setEnabled in place of isValid/setValid. The .dataview branch changes the same way, comparing AdHocDataView.getVersion.

I prefer a straight switch to the model's accessors over thin adapter methods that keep the old names. Adapters would leave two spellings of the same state on the model. The enabled flag is the one case where the meaning has to stay exact. fillReportTree lists a layout only if it is not of the layout type or it is enabled. The prefetch path sets it to true on success and to false when a ReportException is caught, before it logs it and throws it wrapped in an IllegalStateException. So a layout that fails to parse stays hidden until it is rebuilt. One detail to confirm is that getVersion returns exactly the fourth constructor argument. Otherwise every scan would see a mismatch and rebuild every unchanged layout, losing its id and PageHolder.

For the translated title, the cache should use the same type constant that DataViewPageHandler uses for a report title. The handler currently uses TITLE and the cache uses DEFAULT_TYPE, and both should become the report-name pattern. Elsewhere, the handler moves to setNameTranslation, setDescriptionTranslation and addRequiredPassword. DataViewTransfer needs findMissingPassword, and getEnabled in place of isLoaded. I also want AdHocFolder and AdHocFile interfaces in the cache's intf package, so the store, the null folder and the cache agree on the shape of folders and files. Other store implementations and users of the old names probably need updating too, and I still have to search for them.

Edge cases: the cast after findVO still assumes the VO under a name is of the layout type, exactly as before. A store that recovers mid-run must trigger the fresh rebuild, not reuse the placeholder's cache. And a never-recovering store must still leave lastUpdate non-zero after the first scan.

A test should configure a store with no directory and check two things. The cache must see the null folder and set lastUpdate. Once the directory appears, the next pass must rebuild from the real root. Another test should scan a layout twice without touching it and assert that the VO and its id are unchanged. It should then change the file's time and assert a rebuild. Finally, a layout whose parse fails should be marked not enabled and left out of the report tree.